The background service that syncs RongCloud data is fragile when the server replies with something unexpected. If the friends-list response is malformed or has no data, the local friend table is cleared first and the app is still told to refresh, so users see their friends vanish. A missing avatar URL for a friend or group crashes the cache refresh. The token-refresh handler also crashes on anything but a JSON syntax error. The friend list should stay intact unless the server really sends a valid or empty list, and missing fields should be tolerated.

In the friends-list callback, the first thing the try block does today is call UserInfosDao.deleteAllFriends(), before the response has been parsed. Then it parses into UserRongyunFriendslistResultBean and dereferences bean.getData().getContent() directly. If the body is null, unparseable, or carries no data, the exception is caught and printed, but the friends table is already empty. The finally block then always posts a sticky RongUpdateEvent with tag 10001, so listeners reload from a wiped table. A single bad response loses the whole friend list until the next good sync.

I want to parse first and delete only once I know the response is usable. If the bean is null, or its data is null and getRet() is not 420, I return early without touching the database. The one case where null data still counts is ret 420. I probably read that as the server saying the user has no friends, so clearing the table is right there. Only after that check do I delete and set a local updated flag. The content loop then checks getData() too, because the 420 path reaches it with null data. The finally block posts the update event only when updated is true. A return inside the try still runs finally, so the flag is what stops a false refresh. I could instead move the delete after the loop. That would still wipe the list on a half-failed parse and would keep posting events for nothing.

Inside the loop, Uri.parse(currBean.getHead_img()) throws if the avatar is null. Because the loop sits inside the same try, one friend without an avatar aborts the rest of the loop. Every later friend is then missing from the freshly cleared table. I pass null as the portrait URI when there is no image and still refresh the user info cache. The group sync has the same Uri.parse call on group.getHead_img(), so I guard it the same way.

In the token-refresh callback, the catch only handles JsonSyntaxException. A null data or content object there gives a NullPointerException that escapes the listener. Widening that catch to Exception matches the friends handler and keeps the service alive. I have not looked at whether other callbacks in the service dereference response fields the same way; that still needs a look.

A test should pin down four things. A null or garbage response leaves existing friends in place and posts no 10001 event. A ret of 420 with null data clears the friends and does post the event. A valid list containing an entry with a null head_img stores every friend and does not throw. A group with a null head_img is still saved and refreshed in the group cache.